The factory that builds the matches fragment presenter is typed against `Provider2` from `inject`. Other factories in the project, such as the detail, competition-list and article-view-logging factories, are moving to one common provider type. If this factory stays on the old type, the component that wires presenters has to mix two provider families. That gets in the way of finishing the migration and of dropping the old provider type later. The factory should accept and expose the same provider type as its neighbours, with no change to what it builds or to the order of its dependencies.

Right now `MatchesFragmentPresenterImpl_Factory` implements `Provider2` and keeps six raw `Provider2` fields: sports data manager, event bus, resource utils, analytics string builder, article analytics and match analytics. The constructor and the static `create` take the same six, in that order. Each `get()` builds a new presenter from them. The related factories are switching to `dagger.internal.Provider`. So anything that hands this factory its inputs, or takes it as a provider, will soon be working with that type, and this class would no longer fit.

The fix is to switch the import and every type mention: the implemented interface, the six fields, the six constructor parameters and the six `create` parameters. I keep them raw, as they are now, to match how `DetailFragmentPresenterImpl_Factory` and `CompetitionListFragmentPresenterImpl_Factory` are being handled. I could add type arguments, as the article-view-logging module factory has them. But that would change more than the type swap this task needs, and it would make the presenter factories inconsistent with each other. The downside stays the same as before. Raw providers mean the compiler does not check what each provider returns or where it sits, so a mix-up would only show up at run time when `get()` casts.

The parameter order must stay exactly as it is. The `create` comment says the providers must keep the same order, and callers pass them by position. The body of `get()` and any `newInstance` should need no change beyond the types, but I still need to look at them in case a `Provider2` name or a `Provider2` cast appears further down. I also need to check that the generated component, or whatever calls `create`, already passes `dagger.internal.Provider` instances. Otherwise this class will not compile against its callers.

A test should build the factory from six stub providers and check that `get()` returns a new presenter on each call, with each dependency going to its matching slot. A compile-level check that the component wires up also guards against a leftover `Provider2` use.